Logging in from the config login window freezes the window while the login runs, because the work happens on the UI thread. When a user is refused, for example a trader not permissioned to launch Config Management, the login window disappears, so they cannot retry with another account. The window should stay responsive during login and remain open, ready for another attempt, after a refusal.

Right now startLogin disables loginBtn and calls performLoginAction directly, so the whole login runs on the event dispatch thread. The window stops repainting and progress updates don't show until it finishes. On an exception it logs, shows the error, re-enables the button and resets progress to 0 with "Progress". The refusal path further down instead posts frame.setVisible(false) through invokeLater. That hides the window, so a refused user has no way to try again.

I'll move performLoginAction onto a plain background thread named "ConfigLogin". The error handling will marshal back to the EDT with invokeLater, because it touches Swing components. A SwingWorker would also work, but a thread plus invokeLater matches the style already used in this class.

Because the button is now re-enabled asynchronously, startLogin should return early if loginBtn is already disabled. That guards against a double click starting two logins. In the refusal branch, instead of hiding the frame, I'll re-enable the button and reset the progress.

The startup permissions test needs updating. After the trader refusal it should wait until the login window is still showing and its Login button is enabled again. It should then dispose that window itself before logging in as radmin.